The status lists used by the timeline and person-home screens are read as untyped collections, so every click listener and callback casts each item to Status by hand. I want these reads to be naturally typed, so the casts and their imports disappear and putting the wrong kind of item in a list fails at compile time.

In ViewOriginalImageClickListener, onClick takes host.personHome.statuses.get(position), casts it to Status, and passes getOriginal_pic() as the "imageurl" extra with "singel_img" set to true. The weibo4android.Status import exists only for that cast. Once statuses is declared as a list of Status, which is probably being done with the field declarations in the rest of this work, the cast does nothing and the import goes unused. So I drop both. I do not keep the casts "just in case", and I do not add a typed getter on the host, because element typing on the list already gives every caller what it needs.

Behaviour stays the same. The lookup still happens at click time, so a list that shrank since binding still throws on get. The same cleanup covers the other listeners and callbacks that read statuses, displayStatuses, weiboList and commentStatuses. Any code that adds non-Status items to these lists now fails to compile and needs a look. A test should check that a click still starts NewImageBbrowse with the row's original_pic URL.